In the PlayerConfig data class, the last few constructor parameters are crammed several to a line, both in PlayerConfig itself and in its nested class that carries the app and user fields. The rest of the declaration lists one parameter per line. The crammed lines are hard to read and produce noisy diffs when a field changes. Each parameter should sit on its own line, with behaviour unchanged.

PlayerConfig lists most of its parameters one per line. The tail is packed two or three to a line: moduleId, axel8SpaceId and cbcForVideo share one line, and configGroup, keepScreenOn and disablePlayerControls share another. The nested class does the same with appName, appSite, appVersion, siteGroup, commonYmsId and spaceId. This is only a layout problem. I want each parameter on its own line, matching the entries above them, so that later field changes touch a single line.

I am keeping every name, type, default and the parameter order exactly as they are. A data class's componentN functions, copy and positional construction all depend on that order, so reordering would be a real change, not cleanup. I am not adding a trailing comma or reflowing the parameters above, to keep the change small. Since nothing in behaviour changes, no new test is needed. The existing player tests, including the video activity test being reworked alongside this, should still build and pass.